When I delete a download from the list, the confirmation dialog's box for also removing the file should control what happens on disk. Unticked, only the row goes and the file stays. Ticked, the file is deleted as well. Right now only the unticked case is checked, so the ticked path can break without anyone noticing.

The existing test seeds one file, opens the list, picks delete_file from the row menu, confirms, waits for the row to go, and checks the file still exists. That only shows the unticked default. It says nothing about whether the box is actually visible in the dialog or whether ticking it removes the file. The dialog probably needs to present the option as a multi-choice list on the AlertDialog so there is a listView to tick. The delete handler then needs to read that checked state and remove the file only when it is set. Both still need a look.

I'll seed two files and read each row's name with text() before deleting it rather than assuming the sort order. The first delete confirms with the box unticked. The second asserts the list is shown, ticks item 0, then confirms. Running both in one test does not check that a tick doesn't carry over between dialogs, since only the last dialog is ticked. The final assertion pins kept as present and gone as removed.